When feedback submission is refused, the user should see the reason that actually applies. An address without an "@" should be blamed on the email format, and any other refusal, such as empty feedback text, should get the generic failure message. Nothing guards this distinction today, so it can quietly regress.

I want a Robolectric test that pins down which toast the feedback screen shows for each kind of refusal. I am adding only the test, so I take it that the screen already tells these cases apart; I still need to check its validation code before relying on that. The existing `sendFeedback` helper in this test class should fill in the text and email fields and press submit, and I read the outcome with `ShadowToast.getTextOfLatestToast()`.

I cover two cases. The first has non-empty feedback and an email without an "@", which must produce "提交失败,请检查邮箱格式". The second has empty feedback and a valid email, which must produce "由于未知原因，提交失败" and must not blame the email. I call `ShadowToast.reset()` between them so the second assertion cannot pass on the first toast. The comma differs between the two strings, an ASCII comma in the first and a full-width one in the second, so I copy each one exactly as the app uses it.